The MBSR module's UI tests each depend on a module-local support class for generic screen plumbing: getting an activity's data binding, idling the main looper, waiting on a condition, and grabbing the next started activity. None of this is MBSR-specific, and other modules' tests would need it too. We want these helpers to live in module_base so every module's tests can share one implementation.

Right now MBSROrderTest statically imports binding from MbsrTestSupport and calls MbsrTestSupport.idle() directly, like the other MBSR tests, some of which also use idleUntil, nextStarted and startNext. Those helpers only drive Robolectric-style activities and loopers and have no MBSR knowledge. The MBSR-specific pieces are route, start, shows and dialogBinding. Route builds screens from MBSR paths, shows searches a view tree for text, and dialogBinding deals with MBSR dialogs. I'm keeping those in MbsrTestSupport for now rather than moving the whole class, so this step stays small and leaves the domain-flavoured parts where they are.

The generic helpers move to com.cyravan.module_base.Screens. In each test I switch the static imports of binding and idleUntil wherever they are imported, and of nextStarted where it is used, to Screens. Qualified calls like MbsrTestSupport.idle() and startNext() become Screens.idle() and Screens.startNext(), and Screens gets a plain import wherever it is named that way. The behaviour has to stay the same. If idle() drained the looper differently, the assertions that run right after it would get flaky, for example checking that "MBSR八周课程" is shown or that the after-sale title and url are set. The existing tests are the check: they should pass unchanged once the imports point at Screens. MbsrTestSupport probably still needs its now-unused copies deleted.